The component wiring for the refund inquiry screen, and several sibling screens, pulls dependencies from AppComponent through single-letter accessors like j, f, d, g, h and a. Nobody can tell which dependency goes where. The wiring should use AppComponent's descriptively named accessors so it is readable and can be checked.

Right now DaggerRefundInquiryComponent builds RefundInquiryModel_Factory from appComponent::j, ::f and ::d. It builds RefundInquiryPresenterFactory from ::g, ::d, ::h and ::a. The argument order of these factories suggests j is the repository manager, f is Gson, d is the Application, g is the RxErrorHandler, h is the image loader and a is the AppManager. Nothing in the names says so, though, and reordering by mistake would be easy to miss. I'm replacing the references with repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, keeping the same positions so behaviour doesn't change. I'm not touching the factories' signatures or the DoubleCheck scoping.

AppComponent has to expose those named methods with matching return types. I still need to confirm they exist, or add them, before this compiles. The same swap goes into every sibling component that uses the identical pattern, such as ToBeShippedComponent2, SearchListComponentImpl and DaggerPickUpPaidComponent2, plus others. A test, or at minimum a compile and a smoke run, should show that each presenter receives the same instances as before, especially that the application is still passed to both the model and the presenter.